The Compose lambda classes still return the unclearly named `Q4.p_2.a` as their unit result, not Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit` consistently across the UI packages.

Every branch of `PlaylistLambda`'s switch, in both the selection-handling case and the grid-building default case, ends by returning `Q4.p_2.a`. The same return appears in many other UI lambda classes that implement `e5` function interfaces, such as `SeekOffsetAction`, `FavoriteButton` and `ListContentPanel`. That name is unclear, and a reader can't tell it is meant to be the "no value" result the callers ignore. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin function types expect.

I'm changing the return sites and adding a `kotlin.Unit` import. I'm not changing the `e5` interfaces or any of the logic before the returns. The side effects stay exactly as they are: setValue, resetSelectionState and gridScope.n.

The change depends on `Q4.p_2.a` being interchangeable with `Unit.INSTANCE`, for example if callers compare the result by identity or it is really an alias. That still needs a look. A test should invoke these lambdas and assert that the return value is `Unit.INSTANCE`.